When I edit goods from a purchase row and scan a barcode that already belongs to another stored goods, the app closes my editor and opens the existing goods instead. The screen I came from never gets an answer, though: it doesn't learn which goods was picked or which purchase row it was for. So the purchase row keeps its old goods. The editor that replaces mine should answer the original caller, with the purchase row id carried along, just as a normal save would.

Today EditGoods reads "id_purchasedetal" only in the branch for new goods, when CurIDGoods is 0. An editor opened for existing goods always has IDPurchaseDetal at 0. When AfterLocalSearch finds a stored goods for a scanned code, the current screen finishes itself and calls startActivityForResult(i, 101) for a fresh EditGoods. That request code makes the finishing activity the result target, but that activity is already finishing. Whatever the new editor returns on save goes nowhere, and the caller that opened the first editor only sees it close.

My fix is to have the replacement answer the original caller. I'll start it with plain startActivity and Intent.FLAG_ACTIVITY_FORWARD_RESULT, so the result goes to whoever started the current screen. For that to work, the purchase row id has to travel with it. So I'll put IDPurchaseDetal into the new intent and move the extras read above the CurIDGoods check, so it is picked up for existing goods too. I'd rather forward the result than have the dying screen relay it, because that screen is finishing and can't wait for an answer. The comment at the save path that claims the id stays 0 unless a new goods was opened with it is no longer true, so it needs rewording. Finish is called before the start; that ordering likely still forwards correctly, but it deserves a check. Also, when this screen was itself opened without a result request, the forwarded result probably just has no target, the same as now.

A test should open the goods editor from a purchase row and scan a code that belongs to another goods. It should then save in the replacement editor and check that the caller receives RESULT_OK with that goods' id and the original "id_purchasedetal".